The favorites screen still depends on its own set of types: a separate favorite record class, a region-switching helper with its own listener interface, and the old configuration helper for loading the active tariff. Other screens use different, overlapping helpers for the same jobs. That duplication makes the favorites code hard to follow and easy to break when the shared pieces change. Favorites should work on the common kvp record type and the shared tariff-loading and style helpers, while opening a favorite, the long-press menu and the follow-up action behave as they do now.

Today the fragment keeps `selectedItem` as a `Favorite` and casts each entry of `items` to `Favorite` in both `onItemClick` and `onItemLongClick`. `openItem` creates a `RegionSwitcher` with the fragment as its `RegionChangeListener` and calls `switchRegion(item.getKvpId())`. When control returns, the resume path selects the favorites menu entry, updates the header, calls `ConfigHelper.loadActiveKvp(parent)`, resets navigation and `SearchState`, and then runs the `pendingAction` switch. The comment says this order matters: the ticket must resolve against the tariff the favorite just made active.

What I want is a move off the favorites-only types and onto the shared ones the rest of the library is settling on. `KvpInfo` already exists and other screens use it, so a favorite row becomes a `KvpInfo`. The style and config calls move to `StyleHelper`. The region switch becomes a `TariffLoader` that reports back through a plain `Callback`. I could keep `RegionSwitcher` as a thin wrapper around the new loader, but that leaves two ways to do the same thing, which is the problem I'm removing. `GisTopSellerHandler` still implements `RegionChangeListener`, so I can't delete that interface yet. I only stop using it here.

The risk is in the casts and the callback contract. `KvpInfo` has to provide `getType()` and `getKvpId()` with the same meaning as on the old favorite type, because `onItemClick` switches on the type (1 is ticket) and `buildPopupItems` gets the type, the position and `items.size()`. Whatever fills `items`, probably a `DbHandler` query, must return `KvpInfo` instances now. If it doesn't, both click handlers throw a `ClassCastException` at runtime, and the compiler won't catch it because `items` is a raw `List`. `FavoritesAdapter` does the same cast in `getView`, so it changes together with this file. I also need to check that the fragment's callback method signature matches what `Callback` declares, so `TariffLoader` actually reaches it. The ordering must not change: `StyleHelper.loadActiveKvp` has to run before the `pendingAction` switch, as `ConfigHelper.loadActiveKvp` does now.

Other changes need to land at the same time. `SplashActivity` and `ProduktReadyView` move their styling calls to `StyleHelper`. The network listeners in `PlanListFragment`, `HsmResultFragment` and `GisTopSellerHandler` move to `DataListener`, and the latter's `ServiceRequestTask` becomes `DownloadTask`. Any other caller of the old favorite class, `ConfigHelper`, or `RegionSwitcher` still needs a search before those can go.

A test should show that tapping a favorite loads that favorite's kvp. The pending ticket action should then run only after the tariff is active, and it should use that tariff. Long-pressing the first or last entry should offer the right up and down options for the position and count. The adapter should still show the tariff name from the row's kvp, with an empty name when the kvp is unknown. Loading the favorites list should yield `KvpInfo` rows, so that both click paths cast without error.